The referenced-image helpers still accept the old image-context type, while callers such as the measurement report builder, the ROI measurements and the transfer queue's readers now work with series objects. Their signatures need to match, so callers can pass what they hold directly and the code compiles consistently.

Today getReferencedImages and getReferencedImage take an ImageContext. They call context.getSeriesHeader() and read element 62 for the SOP class, and the Javadoc says each image is resolved through the context before lookup. The rest of the codebase is moving from ImageContext to ImageSeries. MeasurementReportBuilder already passes series.resolveSeries(imageId) into ReferencedImageUtils.getReferencedImage, and TransferQueue readers are being retyped as well. If this helper is left alone, the callers stop lining up with it.

I am only changing the parameter type and leaving the bodies as they are. That relies on ImageSeries offering getSeriesHeader and whatever else these methods use, which I still need to check. I would rather not add a second overload for ImageContext, because that keeps the old type alive in the API. Behaviour should stay identical. A test should check that the SOP class falls back to the modality's default when element 62 is empty, and that the frame stays -1 unless element 464, read with default 1, is greater than 1.